The JSON request/response helper in our HTTP layer is hard to read. Its local names say little or mislead: a log string is called `temp`, an `HttpSender` is called `request`, the response object is spelled `jsonReponse`, and a byte array is named like a string. A few conversions also do nothing, such as calling `toString()` on a value that is already a String or wrapping a String in `new String(...)`. I want the encode, send and decode paths to read clearly, with the same wire format and the same log output for every compress mode, so they are easier to maintain next to the HttpSender cleanup.

The send method builds a log message for the request, encodes the parameters according to the `CompressMode` and key, and builds an `HttpSender` through `RequestBuilder` with one retry and the encoded string as the `request` param. It sends, decodes the `SendResult` and logs the pretty-printed response. `decodeResponse` turns the body into text per mode: raw bytes, Base64 only, Base64 then inflate, or Base64 then gunzip. It null-checks that text and parses it into a `JSONObject`. Nothing here is broken. The cost is in reading it. Names like `temp`, `request` (which holds a sender), `jsonReponse`, `jsonReponstr` and `base64str` (which holds decoded bytes) make the reader stop and work out what each thing is.

My plan is to rename the locals only and drop the no-op conversions. The log string becomes `requestLog`, the sender becomes `sender`, and the response object gets its proper spelling. The decoded text becomes `responseText`, and the decoded bytes in the Base64-only branch become `decoded`. In `encodeRequest`, `jsonreqString` is presumably already a String, so its `toString()` can go. In the gZip branch, `GzipUtil.gunzip` already returns a String, so wrapping it in `new String(...)` is pointless. The temporary `jsonRsp` can also go, and the parsed object can be returned directly. I am not touching the switch structure, the exception wrapping or the misspelled "zib decompress is null" message, because callers or log readers may depend on that text. Restructuring would also blur a change that should be purely cosmetic.

There is one subtle edge case. If `gunzip` ever returns null, the old `new String(null)` throws inside the try, and its catch turns the exception into an `IOException` (the exact catch type still needs a look). Now the null goes through to the `responseText == null` check, which throws an `IOException` with its own message. Either way the caller probably sees an `IOException`, but the message text can differ. The other branches build a new String, so their text is never null.

This change goes together with the HttpSender and HttpInfo renames. `openConnection2` becomes `openConnection`, and `isNetworkConnected` becomes `isWifiConnected`, which matches the wifi comment. `getResponseCodeSpendTime` becomes `responseCodeSpendTime`, and the redirect and OK checks use `HttpURLConnection` constants. Any other callers of the renamed HttpInfo method need updating too. I should search the project for them.

Tests should pin down the round trip for each `CompressMode`: `encodeRequest` output is unchanged for a fixed payload and key, and `decodeResponse` gives an equal `JSONObject`. A test should also check that a null or empty body still raises `IOException("No response text")`, and that the logged request and response text keeps the same format.